BannerPageChangeListener's forwarding methods use parameter names like i, f and i2. That makes the code hard to read and hides what each value means. The parameters should carry the meaningful ViewPager names for scroll state, position, offset and offset pixels. Behavior must stay the same.

Right now onPageScrollStateChanged and onPageScrolled in BannerPageChangeListener only check whether delegate is non-null and pass their arguments through unchanged. The arguments are named i, f and i2, which tells a reader nothing. ViewPager.OnPageChangeListener defines these values as the scroll state, the position, the position offset and the offset in pixels, so I'm using those names: state, position, positionOffset, positionOffsetPixels. A rename only affects readability and does not change the callbacks, the null check on delegate, or what gets forwarded.

I'm renaming the parameters in place and leaving the body logic alone. Comments or wrapper types would add noise, and a local rename is all that's needed. Other methods in this class, and possibly other files, probably use the same opaque names and should get the same treatment. The indicatorImages field and the rest of the class stay as they are. There is nothing new to test. Existing behavior checks, if any, should still pass, showing that values reach the delegate unchanged.